The about-screen singleton lambdas (update dialog labels, dialog title, menu icon) are declared as mutable and documented as reassignable at runtime. They are meant to be fixed, shared instances, so they should be read-only, and the docs should stop promising reassignment.

In ComposableSingletonsAboutScreenKt, updateNowLabel, laterLabel, updateDialogTitle and menuIcon are all `internal var`. The KDoc on the object says they exist so every recomposition reuses one lambda instance, and then it adds that the vars can be reassigned at runtime. These two claims pull against each other. Any internal code can swap a slot out, and a mutable property gives the compiler no stability guarantee. The fix is to make each one a `val` and remove the reassignment sentence from the doc. The lambda bodies and receiver types (RowScope for the button slots, none for the title and icon) do not change.

I am not adding a setter or any other hook. Anything in the module that assigns to these properties will stop compiling, so I still need to search for writers. I would expect there are none. The splash screen singleton lambdas are already declared as `val`, so this keeps the style consistent. For a test, a simple check that repeated reads return the same instance is enough. Compilation already enforces that nothing can reassign them.